The report detail screen builds its table rows with several explicit casts that the compiler already knows are unnecessary. Field names taken from `fieldArray` are cast to `String` in a few loops, and each row map is cast to `Any` before it is added to the table data list. These casts produce "no cast needed" warnings and clutter code that is already dense. The wanted outcome is the same table content with these redundant casts gone and the warnings cleared, so real warnings are easier to spot.

In `ReportDetailFragment`, every loop that turns report rows into table cells reads the field name with `fieldArray[j] as String`. That happens in the header-title loop, the caption loop, the data loop, and the loop that inserts expanded child rows after `index`. The name is then used as a key into `map`, `secondTitle` and `secondData`. Because the compiler flags the cast as unnecessary, `fieldArray` is probably already typed as a collection of `String`. It is worth checking its declaration to confirm this. If it holds `Any`, dropping the cast breaks the `put(get, ...)` calls into `LinkedHashMap<String, Any?>`, so the compiler would catch it straight away.

Near the end, each element of `mapList` goes into an `ArrayList<Any>` via `map as Any`. Every non-null value is already an `Any`, so that cast adds nothing. I am removing exactly these casts and leaving everything else as it is. The null, empty and "null" checks stay, as do `MapTableData.create("", list)` and the `Column<Any?>` cast used for `setFixed(true)`. That last cast is not part of this cleanup. I am not tightening the list's element type or restructuring the loops, because that would widen a cleanup into a behaviour change.

Removing a redundant cast has no effect at runtime, so cell values and column keys stay exactly the same. No other file needs changing. A useful regression check renders a report with an `hbTitle` header row, a caption row, data rows, and an expanded set of child rows. It should confirm that headers, captions, empty cells and the fixed first column all come out as before.